The double-click guard in the festival story fragment uses its own hard-coded 1000 ms window instead of the fragment's shared double-click threshold. The two can drift apart, so taps may be treated differently across the screen. The guard should use the shared threshold.

Right now isDoubleClick declares a local CLICK_TIME of 1000 ms. It returns true when the gap since lastClickTime is under that value, and it updates lastClickTime on both branches. That local constant duplicates what DOUBLE_CLICK_TIME_DELTA probably already expresses at class level, and I should confirm it is defined there. I could keep a local constant and give it the same value. That would still leave two sources of truth. Dropping the local and comparing against DOUBLE_CLICK_TIME_DELTA directly makes every double-click check in the class agree.

The control flow stays the same. A first call still returns false because lastClickTime starts at 0, and both branches still update it. The existing comment's example of taps at 0, 600 and 1200 ms only holds if the shared delta is greater than 600 ms, so I need to check its value and reword the comment if it does not fit. A test should pin down that a tap just under DOUBLE_CLICK_TIME_DELTA counts as a double click and a tap exactly at it does not.